The HTTP interceptors, including the one that refreshes the bearer token, still call the configuration class and token-exchange service by their old package paths. Many calls also use short, unclear member names on OkHttp's request builder, Kotlin's null-check helpers and the cached-entry pair. Now that configuration and the OAuth token API have moved, these interceptors need to build against the current locations and read plainly. Every request must keep exactly the same headers, token refresh, account clearing and 304 cache behaviour, because any change there would break sign-in or cached responses.

Right now the token-refresh interceptor reads the stored token and session and checks whether the access token expires within 30 seconds while the refresh token does not. In that case it builds a refresh request using the client id from the default application configuration and calls the token service synchronously. A non-2xx response or a null body counts as failure, and unless the code is between 500 and 599 the account data is cleared. An exception is only logged. After that it sets the content-type, user-agent, app uuid, bearer, user id, locale and country headers. It adds If-None-Match when the cache lookup has a first element, and it turns a 304 into a 200 with the cached bytes when a second element exists. All of this goes through members like `c`, `Intrinsics.e`, `Intrinsics.d`, `cached.a` and `cached.b`, and the imports still point at the old configuration and token-service packages.

The need is mostly mechanical. The configuration class and the token API now live somewhere else under new names, and the country object exposes its locale through a different accessor. The short names are unclear, so a reader can't tell at a glance that `c` sets a header or that `a` and `b` are the ETag and the cached body. I'm switching to the readable, public forms: `header` on the request builder, `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`, and `getFirst` and `getSecond` on the pair. The token call goes through the relocated API's instance and its service field.

I considered adding wrapper helpers or a shared base interceptor, since four interceptors repeat the same header block. That would change structure and call order at the same moment I'm renaming, and it would make behavioural drift harder to spot. So I'm doing a straight one-for-one substitution now and leaving any deduplication for later. The null-check calls that only feed logging stay where they are. The message text passed to `checkNotNullExpressionValue` still mentions the old configuration name. It is only a label, and I'm leaving it alone rather than mixing string edits into the move.

The edge cases must not change. The missing-customer branch still sends an empty x-user-id. The refresh condition and the 500–599 range that keeps account data stay as they are. The release-before-proceed comments about serializing only the token check and the refresh still hold, because nothing touches that control flow. `header` should replace any value already on the incoming request, which is probably what the old single-letter method did as well, but I want to confirm that. Otherwise the Content-Type and Authorization headers could be doubled. The new locale accessor also has to return the same `Locale` the old one did, or x-user-locale will quietly change.

The same edit has to land in the vehicle auth interceptor, the ETag cache interceptor and the plain header interceptor, since they share the imports and the builder and pair calls. Any other callers of the old configuration or token-service names elsewhere in the project will need the same update, and I should search for them.

Tests should pin down the outgoing headers for a signed-in user, with and without a customer id. They should check that If-None-Match is present only when the cached first element is non-null, and that a 304 with cached bytes becomes a 200 carrying those bytes while a 304 without them passes through. For the refresh path, I'd stub the token service and check three things. An expired access token with a valid refresh token puts the new bearer on the request. A 401 clears the account data. A 503 keeps it.